The camera capture flow in LectureInfActivity keeps the photo's temporary location in a field named as if it held a directory. It actually holds the full path of a single file, tmpPhoto.jpg, on external storage. The name misleads anyone reading or changing the capture code. The field should be named for what it holds, consistently with the other activities that share this camera flow.

Right now SD_CARD_TEMP_DIR is assigned in the camera branch of the photo dialog. Its value is the external storage directory plus File.separator plus "tmpPhoto.jpg". It is passed as MediaStore.EXTRA_OUTPUT through Uri.fromFile, then read again in onActivityResult for request code 3, where new File(...) on it is handed to insertImage. So every use treats it as a file path, never as a directory, and "DIR" is simply wrong. I'm renaming the field to SD_CARD_TEMP_FILE. I'm not wrapping it in a helper or moving it elsewhere, because a rename fixes the name without touching behaviour.

The rename covers the declaration, the assignment, the EXTRA_OUTPUT argument and the read for request code 3. Person_SetActivity, PubStepActivity and TakePActivity use the same pattern with the same field name, so I'm renaming it there too to keep them aligned. TakePActivity also has a comment that names the field, and that needs updating. Runtime behaviour stays the same. The fixed path is still overwritten on each capture. A compile check plus one camera capture and upload per screen should be enough to confirm nothing changed.